The calendar activity has two readability problems. The start date sets the month with a bare 6, and that hides the fact that Calendar months count from zero, so 6 means July. In refreshCalendar, the title TextView is held in a misspelled, capitalised local named "Titile". I want both cleaned up so the code says what it means, with no change in behaviour.

In onCreate, a Calendar gets year 2013, day 13 and hour 20, and its month is set with the literal 6. Because Calendar months are zero-based, a reader can easily take that as June when it is really July. The clearest fix is the named constant Calendar.JULY, which has the same value. A comment would also work, but the constant cannot drift away from the number it explains. The value passed is the same, so the date the calendar starts on stays as it is.

refreshCalendar looks up R.id.title into a local called "Titile". That name is misspelled and upper-case, which breaks the naming style for locals. I'll rename it to "title". It is used only inside this method, for the setText call with the "MMMM yyyy" format, so nothing outside the method needs to change. No new test is really needed. At most, an existing test could confirm that the initial month is still July 2013.